The conversation list is supposed to refresh its relative timestamps every minute while it is visible, but the minute-tick receiver never seems to fire. It only catches up when the screen is paused and resumed. The list should update each minute while it stays open, so the displayed times do not go stale.

In onResume the fragment registers timeTickReceiver with timeTickFilter through LocalBroadcastManager, and in onPause it unregisters it the same way. LocalBroadcastManager only delivers intents sent inside the app through that same manager. The filter is probably for the system's time-tick broadcast, which the system sends globally and never through the local manager, so the receiver gets nothing. The pausedMinute check in onResume hides the problem, because it clears the cache after a pause that spans a minute change. While the fragment stays resumed, though, nothing refreshes the times.

My fix is to register and unregister the receiver directly on EncoreApplication.appContext. A system broadcast needs a real context registration. Using the same application context for both calls keeps the pair symmetric, and unregistering a receiver that was never registered throws. That holds here because onPause always follows onResume. I also need to update the field's comment, and check whether the LocalBroadcastManager import is still used elsewhere in the file. A test should confirm that a tick delivered while the fragment is resumed reaches the receiver, and that no ticks arrive after onPause.